Several helpers still reach the application context and the logging calls through an older context-holder class, and which package that class lives in depends on the file (one imports it from `app`, another from `core`). The debug-log helper is also imported from a package that is being retired. We want all of these call sites to use the app's single logger/context object and the debug-log helper's current location. The spam-call and WhoWho checks must keep behaving exactly as they do now. This matters because scattered copies of the same context/logging entry point are hard to maintain and can drift apart.

Right now `RallaTorUtil` gets everything through `AppContext`: `isPackageAvailable` for the smart-call-provider and WhoWho packages, `getContext()` to reach the content resolver for `Settings.Global` reads and for the provider `call` with `WHOWHO_GET_AGREE`, and `logError` when that call throws `IllegalStateException`. It also imports `DebugLog` from the `logging` package. Other files such as `DialpadUtils` and `SettingsStatusTask` depend on an `AppContext` too, but some take it from `core` instead of `app`. So the same context and logging entry point lives in more than one place. That duplication is the thing to remove.

The project now has one Kotlin object that both logs and holds the application context. `DialerApplication` sets its `appContext` field at startup. It exposes `getContext()`, `isPackageAvailable` and `logError` as `@JvmStatic` members, so Java callers keep the same call shape. That makes this a mechanical swap of the receiver, and the `DebugLog` import moves to its current package. I could keep the old `AppContext` as a thin forwarding shim so the call sites stay untouched. But that keeps two names for one concept, and the other call sites are being moved over in the same sweep. Going straight to the shared object is cleaner.

The logic in this file must stay exactly as it is. `isSpamCallEnabled` is true only when `CscFeatureUtil.isSupportRallaTor()` holds, the smart-call-provider package is available with `MATCH_DISABLED_COMPONENTS`, and `spam_call_enable` equals 1. `isWhoWhoAgreed` has three branches. The `whowho` feature short-circuits to true. A `kt_spam_call_service_provider` value of 0 gives false. Otherwise the provider is queried only when that state is -1, spam calls are on, the feature is `kt_optional` and the WhoWho package exists. One edge case needs care. The new `getContext()` throws `IllegalStateException` while no context has been set. Most calls here sit outside the try, so they would propagate. The one inside the try would be caught by the existing `IllegalStateException` handler and logged, and the method would carry on with `result` still false. I should check whether the old accessor behaved the same way before saying nothing changed for early callers. In practice the application sets the context first, so this probably does not matter.

Every other user of either `AppContext` needs the same swap, and so does every import of the old `DebugLog` package. That includes `DialpadUtils` and `SettingsStatusTask`, plus whatever else the project-wide search turns up. Once nothing references them, the old classes can go. I also need to confirm whether `DebugLog` is actually used in this file, or whether the import can simply be dropped.

Tests should pin down the truth table of `isSpamCallEnabled` over the three conditions. For `isWhoWhoAgreed`, they should cover the `whowho` case, the provider state 0 case, and the kt_optional query path with the provider returning true, false, or a null bundle. They should also cover the query throwing `IllegalStateException`, where the result is false and an error is logged under the tag `RallaTorUtil`. Each test sets the shared object's context to a test context first.